The MiSnap capture code decides behaviour by comparing settings and request codes to bare integers, such as `useFrontCamera == 1`. Readers can't tell what each number means, and callers and readers can drift apart. These magic values should become named, shared meanings so the intent is clear and stays consistent.

In `MisnapFacialCaptureFragment`, `isUsingFrontCamera` is true only when `viewModel.settings?.useFrontCamera` equals the literal 1. It falls back to false when there are no settings. The same value 1 is passed in from `SelfieFragment` when it builds `MisnapCaptureSettings` for the selfie flow. So the meaning of 1 lives in two places with nothing linking them. The same kind of bare-number check is used for `allowScreenshots == 0` in the view model and for the camera permission request code 1 in `MisnapCaptureActivity`.

I'll give these values names on the types that own them. `useFrontCamera` and `allowScreenshots` get constants on `MisnapCaptureSettings`. The permission code gets a constant on `MisnapCaptureUxStateMachine`, and both `requestPermissions` and `onRequestPermissionsResult` use it so they can't get out of step. I'm choosing constants over changing the fields to Boolean or an enum because the settings object is passed through an Intent extra, and its field types probably matter to callers. The constant for front camera has to keep the value 1 and the screenshot-blocking constant the value 0, so behaviour stays exactly the same. A test should confirm that settings built with the front-camera constant make `isUsingFrontCamera` true, and that null settings still give false.